The OAuth login flow needs to build a verification response that carries the same user, tokens, status and metadata as an existing login result. Today there is no way to make one login-details object take over another's full state. Without it, callers copy fields by hand and risk missing some.

LoginDetails holds the login result: status, message, displayMessage, id, accessToken, email, name, thumb, oauthToken, the nested user, isNewUser and metaData. It exposes getters like getMetaData, and I would rather not add a setter for every field. The OAuth helper's copyLoginDetails needs to make an existing target object describe the same login as a source. A single copyFrom method inside the class can reach all the private fields directly. Callers keep their object reference, which probably matters because the target may already be held elsewhere. Returning a new instance would not give them that.

The copy is shallow. The user and metaData references end up shared, which is fine for read-only response objects. I must list every field, including isNewUser and metaData, or the copy is silently partial. A test should fill every field on a source, copy it into an empty target and check each value matches. That test should also catch any field added later and not copied.